The customer data layer's company insert and update methods are misspelled as "Compay", and callers have to use those wrong names. The methods should be correctly named so the API reads properly and new code stops copying the typo.

In DataLogicCustomers, AddCompay inserts a CUSTOMERS row with TYPE 'Entreprise', and updateCompay updates one. Both are misspelled. CustomerPanel calls them when it adds or edits a non-Client record. A comment next to the insert call also carries the typo. The SQL and companyParams are fine. Only the names are wrong, so I'm renaming the methods to AddCompany and updateCompany rather than adding correctly spelled wrappers beside the old ones. Two names for one action would just keep the typo alive. I'm leaving the odd capital "A" alone, since changing it is a separate decision.

Because this is a hard rename, every caller has to move in the same step or the build breaks. That means the two calls and the comment in CustomerPanel, plus the use of AddCompay in CustomerScreensTest. I still need to search the whole project for any other references to the old names. No new test is needed. The existing test that builds a company through the data layer and then compiling cleanly are enough to confirm nothing still uses the old names.